The shoe home controller on the record screen cannot be injected through the app's standard dependency graph. Its members injector and factory only accept an unclear provider type, `Provider2`, rather than the standard `javax.inject.Provider` that the rest of the graph hands out. That blocks wiring the controller, which drives the tool bar's shoe button, alongside the other record-screen pieces being reworked. The injector and factory should accept ordinary providers so the controller's eleven dependencies can be supplied like any other injected class.

Today `ShoeHomeController_MembersInjector` keeps eleven provider fields: context, device manager wrapper, selected gear manager, Atlas support helper, Atlas shoe manager, support manager, popup coordinator, drawer controller, and the three data consumers. Every one is typed as `Provider2`, and so are the private constructor and the static `create`. The class already implements `dagger.MembersInjector`. So the interface is standard, but everything feeding it uses a provider type whose origin and relationship to `javax.inject.Provider` are unclear. I still need to check whether `Provider2` relates to the standard type at all. If it doesn't, a component that holds `javax.inject.Provider` instances has nothing it can pass to `create`.

That is the core need. The controller is moving onto standard pieces: `androidx.lifecycle.Observer` for connection and scan status, `ConnectionState` with `getStatus` and `getCurrentState`, and a shared `BaseController`. The record screen is also getting a proper shoe button view. The injection plumbing has to speak the same language as the graph that builds all of this.

One option is to leave `Provider2` in place and adapt at the call site, wrapping each standard provider before handing it over. Another is to make `Provider2` extend the standard interface. Both keep two provider abstractions alive for no gain. The adapter route also adds a wrapper per dependency, eleven of them here. Switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` is the smaller change. It also matches what the members-injector contract naturally expects.

`ShoeHomeController_Factory` has to change in lockstep. It stores the same eleven providers in the same order, and the class comment says the injector's field order matches it. The factory also moves its `Factory` import to `dagger.internal.Factory`. I'll keep the parameter order of `create` identical in both classes, because any caller passing arguments positionally would silently mis-wire otherwise. The private constructor stays private, and `create` still returns the `MembersInjector<ShoeHomeController>` interface rather than the concrete class. The injection body probably just calls `get()` on each stored provider, so it likely needs no edit beyond the types. I'll confirm that, and look for any remaining callers that construct `Provider2` values to pass in.

There are two edge cases. The constructor comment promises providers are kept, not called, until `injectMembers` runs, and that laziness must survive the retyping. And whoever builds the controller must now pass standard providers everywhere. Any lingering `Provider2` call site will fail to compile, which is the signal I want rather than a runtime surprise.

A test should build the injector through `create` with eleven plain `javax.inject.Provider` stubs. It should check that no stub is invoked at construction. Then it should call `injectMembers` on a freshly constructed `ShoeHomeController` and assert each field holds the value its matching provider returned. Giving the context and each consumer provider a distinct instance pins the ordering, so a swapped argument shows up. The same check against the factory's `get` would confirm the two classes still agree on order.